When fetching coffee data or the brand list fails in the brand screen, the user should see the error message as a toast. The screen should also stop depending on the separately defined handlers now used for these two requests.

In BrandFragment, two requests are enqueued with PublicRequsetCallBack. The first sets the adapter from the first result's brand and brandIcon. The second stores the list in brandListBean and calls setBrandAdapter. Each passes a named second argument, BrandFragmentGetCoffee2 and BrandFragmentGetBrand2, which is probably the failure handler. Those names are unclear and live somewhere else, so I can't tell from here what a failure actually shows the user. I want each call site to say plainly that on failure the message goes to showToast. So I'll pass an inline lambda, { showToast(it) }, as the failure argument, just like the success lambda next to it.

I need to check that PublicRequsetCallBack's second parameter is a function type whose argument showToast accepts. If the old handlers are no longer used anywhere, they can probably be deleted. For a test, I'd fake a failing response for each request and check that a toast with that message appears and the adapters stay untouched.